The dialog binding classes, including the terms-and-policy dialog with its two buttons, close icon, main layout, title bar and message text, still depend on the androidx viewbinding package for their binding interface and child-view lookups. We want them on the project's own binding interface and view-lookup helper, in step with the other dialog bindings being moved the same way. Behaviour must not change: the same views are required, in the same order, with the same type checks and the same NestedScrollView root.

Today `DialogDieuKhoanChinhSachBinding` implements `androidx.viewbinding.ViewBinding`. Its bind path calls `ViewBindings.findChildViewById(view, id)` for `btnDongY`, `btnXemChinhSach`, `imgClose`, `lnMain`, `rtlTitle` and `txtMsg` in turn. Each result is cast to its widget type and checked against null. The local `id` is reassigned before each lookup, so the failure path knows which view was missing. Only after every check passes does it cast the root to `NestedScrollView` and build the binding. The only thing tying it to androidx here is the two imports and that one lookup method.

I swap the imports to `unnamed.ViewBinding` and `unnamed.CoroutineUtils`, and route each lookup through `CoroutineUtils.findView`. The new call takes the id first and the view second, the reverse of the old order. Since one argument is an int and the other a View, the compiler rejects a swapped call rather than letting it slip through. I leave everything else alone: the nesting, the `id` reassignments, the casts and the root cast. Calling `view.findViewById` directly would also drop the dependency, but the other converted dialog bindings use the shared helper, so I keep to that.

`findView` probably behaves the way `findChildViewById` did, but that still needs a look. One sibling binding calls a method named `findChildViewById` on the same helper, so I should confirm which methods it really exposes. A test should bind an inflated dialog and succeed. It should also pin down that removing any one required view still fails with that view's id, in the same order, and that a non-NestedScrollView root still throws ClassCastException.